The armour upgrade item's tooltip picks which cost line to show by hardcoded metadata numbers (1, 3, 4, 5, 7, 8, 9 and 14), each meant to match one upgrade. If the upgrade list is ever reordered or a new upgrade is inserted, those numbers silently point at the wrong upgrades. Players would then see the wrong config cost, or none at all, with no error to warn anyone. The cost line should always follow the upgrade the stack actually is, for the rebreather, air tank, SAH, airbrake, jump, microthrusters, step assist and walk speed upgrades. This must hold regardless of how the upgrade list is ordered.

Right now the tooltip code switches directly on `stack.func_77952_i()`, the item's metadata, and matches it against bare integers. The comment above the switch already admits these are enum ordinals of `ArmorUpgrades`: 1 is HELM_REBREATHER, 3 is CHEST_AIRTANK, and so on up to 14 for LEGS_WALKSPEED. So the mapping from metadata to cost lives in two places, the enum's declaration order and this switch. Nothing ties the two together. If a constant is inserted or moved, the switch still compiles and quietly shows, say, the airbrake cost on the jump upgrade.

The code itself offers the fix. `ArmorUpgrades.get` already turns a metadata value into the enum constant, so I switch on its result and use the constant names as case labels. Each case then names the upgrade it means, and the compiler checks that the label exists. I prefer this to keeping the integers behind named int constants, because those would still have to be kept in step with the enum by hand. I also prefer it to moving the cost into the enum, which would be a larger change touching the config wiring. The bodies stay the same. Each case still builds the ".cost" key and passes the matching `SSConfig.armorUpgradesConfig` field, including BOOTS_THRUSTERS for BOOTS_MICROTHRUSTERS.

There are edge cases to think about. Upgrades with no cost, such as HELM_ANTIFOG, have no case and fall out of the switch as before. The comment says `get` falls back to HELM_ANTIFOG for an out-of-range value, so it probably never returns null, which would make an enum switch throw. I should still confirm that in `get`. The translation keys are still built from `subNames[stack.func_77952_i()]`, indexed by raw metadata. That still assumes `subNames` is in the same order as the enum, and the out-of-range throw the comment describes happens there first. That is a separate concern to look at, not something this switch fixes. The explanatory comment about ordinals becomes stale and should go.

A test should pin down, for each of the eight costed upgrades, that a stack with that upgrade's metadata gets a cost line carrying its own config value. It should also check that an uncosted upgrade such as antifog gets no cost line. Ideally it would check that this still holds after the enum order changes.